The connectivity receiver asks for network info with a bare literal `1`, so it is unclear which network it checks. Readers have to know the platform's numbering to see that it means Wi-Fi. The call should state its intent by name and keep the same behaviour.

In `ConnectivityReceiver`, the code gets the `ConnectivityManager` from the context and calls `getNetworkInfo(1)`. It then prunes entries when the state is CONNECTED or CONNECTING and `host.hasPlayback` is false. The nearby comment says "Wi-Fi is up", and the literal does match the framework's Wi-Fi type value. So nothing is broken. The problem is only that the magic number hides the intent and is easy to misread.

I'll pass `ConnectivityManager.TYPE_WIFI` instead. It resolves to the same value, so behaviour does not change. A null `NetworkInfo` still falls into the surrounding catch, as the comment describes. I'm not moving to the newer `NetworkCapabilities` API. That would change semantics and the exception path, and this change is a readability cleanup.

The same kind of cleanup replaces string service names elsewhere, such as using `Context.LAYOUT_INFLATER_SERVICE` for the inflater. Other raw literals across the project probably still need a look. A test isn't really needed beyond checking that the Wi-Fi-connected pruning path behaves as before.